The login code screen tests cover only a new number (type 2): the SMS code is sent and verified, then a password is set under the 8-16 character and match rules, which registers the account. Nothing checks that a number that already has an account can log in with the SMS code alone (type 4). That path should be covered. The code the server sends must log the existing account in and leave a session whose uid and token both resolve to that account. A regression there would lock returning users out.

The existing test in LoginCodeTest boots the fake server and drives the type 2 flow to registration. It then asserts that `UserInfoHelper.getUid2()` matches the uid the server holds for the phone under calling code 966, and that `accountByToken(UserInfoHelper.getToken2())` returns that same account. The known-number case (type 4) has no test. I am adding one in the same class instead of a new file, because it reuses the same fixtures: `LoginScreens.boot`, `newPhone`, `nextStarted`, `start` and `waitFor`, plus the server's `lastSmsCode`.

The new test first registers the account through `LoginScreens.registerAccount` with a password, so the number is known before the screen opens. It builds a `LoginType` with type 4 and puts it in the extras with the phone and calling code, then enters through `LoginFlowNavigator.launch` so the real routing picks `LoginCodeActivity`. It waits until the server has issued a code, types that code into `scet_login_code_sms` and clicks `btn_login_code_next`. Login is probably asynchronous, so I wait for `getUid2()` to equal the account's uid rather than asserting right away. A bare assert could be flaky.

The test should pin down that the session belongs to the pre-registered account. Comparing the uid alone could pass with a stale token, so I also check that the token resolves back to the same account on the server. I still need to look at whether the shared server state resets between tests; `newPhone` probably keeps each test's phone unique. I also update the class doc to mention code login for a known number.